The lobby tests read the room-list strings through a reflective field lookup named "choices". That field name no longer describes the room list and no longer matches what the lobby screen exposes. The tests should read the field under its current name so they keep checking the room list.

Two tests in LobbyJobsTest pull a String array out of the running game through GameDriver.field with the name "choices". One checks that entry 3 of the room list is "返回" after a subscribe and login. The other checks that there are four rooms and that their labels match patterns such as "新手房  (n/100)". The lookup goes by a string name, so once the game's field is called "roomNames" the old name probably fails at run time and does not fail at compile time. Other suites are being brought in line with renamed fields at the same time: TableJobsTest now reads "previousMelds" instead of "cardTableC".

The fix is to change only the field name string in both places. The casts to String[], the index 3, the expected length of 4 and the regex patterns all stay the same. The assertions then still check the room count, the room labels and the 返回 entry. I should also search the rest of the suite for any other lookup of "choices" that still needs a look.